In the flash card image render node, two explanatory comments are broken across lines in odd places: one stops after "The quad" and the other after "The". Both leave a stray first line that reads like a fragment, which makes the GL setup code harder to scan. Each comment should read as one natural sentence, and the code should behave exactly as it does now.

Two comments in FlashCardImageRenderNode are wrapped strangely. In the vertex buffer setup, the note above glBufferData about uploading the quad once per draw instance starts with a line holding only "The quad". In the framebuffer setup, the note above glFramebufferTexture2D explaining that the texture is attached by name starts with a line holding only "The". Each rest of the sentence sits on the next line, so a reader sees a dangling fragment. I plan to join each split opening onto the line that follows it. The quad note is long, so it still wraps after "not kept", and that break is fine. The texture note fits on one line.

This touches only comments, so the GL calls and their order stay exactly as they are: glBindBuffer, glBufferData, glBindFramebuffer, glFramebufferTexture2D and the status check. There is no behaviour to test and nothing else needs to change. The only check is that the file still compiles and that the reflowed comments keep their wording.